Parts of the SDK call the logging object by short names (d, a, b, c, logFormatted, stackTraceString, debugEnabled) that it does not provide, so those calls cannot resolve. They should work as static calls and behave the same as the existing logging members.

The Log object exposes descriptive members such as debug, error, errorWithThrowable, errorFormatted, debugFormatted and stackTraceToString, which probably all respect the enabled flag in the same way w does. Callers elsewhere in the SDK use other names, some of them unclear single letters, and call them statically. I will add thin aliases on the object that delegate to the existing members, rather than renaming the originals, which Kotlin code already uses. Each alias gets @JvmStatic so static call sites resolve, and debugEnabled becomes a static getter over enabled. StringDecoder.decode needs @JvmStatic for the same reason, and the other call sites still need a look.

Overloads need care. Both a and d map to debug, and a(Throwable?) returns a string, so the overloads differ by parameter list. b has a Throwable form and a varargs form. A call with a Throwable as the third argument should choose the fixed-arity form, since overload resolution prefers it to varargs. A test should confirm that, check that each alias matches its target with logging on and off, and check that the format arguments reach errorFormatted and debugFormatted unchanged.